When the class screen (NiveauActivity) is recreated, for example after the device is rotated, the first tab no longer shows the class's subjects. Before the rotation the list showed entries such as "Mathématiques (démo)". After it, that list is missing or empty. A user who turns the phone while looking at a class loses what they were reading. The screen should come back with the same subject list it showed before being recreated.

In onCreate, NiveauActivity passes savedInstanceState to super.onCreate, then sets the content view, finds the toolbar and the ViewPager, and goes on to build its tabs and adapter from the intent extras (idNiveau, anneeUniv). On recreation the framework also uses that saved state to restore the fragments that were attached before. Those restored fragment instances probably end up competing with the ones the adapter creates. They were never given their data in this new activity, so the first tab ends up without its subjects.

The tabs are built from the extras every time anyway, so keeping the old fragment state buys nothing. I'll pass null to super.onCreate and leave a short comment saying the tabs are rebuilt, so a later reader doesn't "fix" it back. The other option is to reattach or look up the restored fragments and reload their data, but that means threading state through the adapter for no gain. The side effect is that any other state the framework would restore from the bundle is dropped too, which seems acceptable here but is worth checking. For the test, I'll open the class through its profile, build the activity with the intent extras, wait for tab 0 to exist, call recreate on the controller, wait again for tab 0, and assert that "Mathématiques (démo)" has a position other than -1 in it.